Every Robolectric test class that talks to the stub backend copies the same class-level setup: it starts a BackendServer, points the "backend.url" property at it, then stops it and clears the property afterwards. I want that written once and shared, so test classes stay short and the setup cannot drift between copies.

Right now UpdateCardTest, and the same way MembershipUpdatesTest, PrivacyTest, NotificationsTest, LoginHistoryTest, MyOrderHistoryTest, AccountTest and WebPageTest, each keep a private static BackendServer. Each has a @BeforeClass that calls BackendServer.start(0) and sets the "backend.url" system property to its baseUrl(). Each has an @AfterClass that stops the server and clears the property. The copies are identical, so the obvious move is a common base class in devtools, next to Member and Screens. I'll call it StandInTest, move the start and stop into it, and have each test extend it.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the timing stays the same. Instance hooks such as UpdateCardTest's @After signOut stay in the subclass. None of these classes uses the backend field beyond setup, as far as I can tell, so dropping it should be fine. The rest of the suite still needs a check for any class that does read it. With that done, the imports of BackendServer, BeforeClass and AfterClass go away. The existing tests passing unchanged is the check that setup behaves as before.